Some shops have no zip code, and the shop search needs to cope with that. Searching by name or location should still find those shops, without the search failing on the missing zip. Shops that do have a zip should still match on it as a plain substring.

Today the filter over fragment.mShopItemList matches a shop when its name or location contains the search string (ignoring case) or when zip contains it as a plain substring. It calls it.zip.contains directly, which assumes every shop has a zip. Other files are changing so that ShopItem.zip can be null, so this call no longer holds. I'll use a safe call and compare with == true, so a missing zip just counts as no match. The name and location checks are left as they are. I won't use a default like an empty string: an empty search string would still match through the name check, so that gives no benefit.

Edge cases are an empty search, which should still match every shop, and a null zip with a matching name, which should still be found. Other places that read zip probably need a look for nulls too. A test should cover a shop with a null zip, matched by name and not matched by a digit string.